On the order price modification screen, entering a decimal amount such as "12.5" passes the earlier amount check and then crashes the app when the confirmation dialog is opened. A non-integer amount should instead be rejected with a message asking for a correct amount, and the app should not crash.

Right now the click handler hides tvDiscountAmout and then builds DefineModifyPriceDialog, passing Integer.parseInt on the raw text of etInputMoney. The comment above that call already says the problem: the earlier check accepts anything that parses as a float, so "12.5" gets through and Integer.parseInt throws a NumberFormatException that nothing catches. I parse moneyStr, which the handler already uses for the earlier check, inside a try/catch. On failure I show "请输入正确的金额" through ToastUtil.showCenterSingleMsg and return before any dialog is created. I keep integer parsing rather than accepting decimals, because DefineModifyPriceDialog takes an int and changing that would spread past this file.

The discount label is already hidden by the time the early return runs, and I accept that. A test should check that "12.5" shows the toast and opens no dialog, and that a whole number such as "12" still opens the dialog with 12.